Panels opened by the screen manager come in two unrelated renderer kinds, so any caller listing them, like the J24 viewer example, must special-case the byte-array renderer with explicit casts. Every opened panel should be usable as a JDDataRenderer with title and data.

In the J24 example, the loop over mng.getPanels() uses a pattern match. If a panel is a JDDataRenderer, it reads getTitle and getData from it. Otherwise it blindly casts to JDByteArrayDataRenderer and calls the same two methods there. The same accessors therefore live on two types that the example treats as distinct. Any other panel type would fail with a ClassCastException on the else branch. The cause is that byte-array rendering sits outside the JDDataRenderer hierarchy. I am aligning it elsewhere so that it probably becomes, or is replaced by, a JDDataRenderer.

Once that holds, the example can do one plain cast to JDDataRenderer and print title and data as before. It also no longer needs the jdpacketrenderer import. I am choosing a cast over keeping the instanceof pattern, so a non-renderer panel surfaces loudly rather than being silently skipped. The screen manager and any other callers of JDByteArrayDataRenderer still need a look. A test should open a byte-array view and confirm that its panel is a JDDataRenderer and reports the expected title and data.